Sending a scan with one or two pages to a destination such as e-mail goes wrong: the page number padding width comes out as zero, so the numbered file names can't be built. Widths for other page counts are also off. Page names should always be padded to exactly the digit count of the page total.

Today the pad width for the numbered page names is log10(pageCount + 1) rounded to the nearest integer. For one page that is log10(2) ≈ 0.30 and for two pages log10(3) ≈ 0.48, both rounding to 0, so the format becomes "%00d". That is not a valid width and probably makes the formatter throw. The rounding is also wrong elsewhere. Ten pages give log10(11) ≈ 1.04, which rounds to 1, so "(10)" is not aligned with the other names. Thirty-two pages round up to 2, which happens to fit. What I actually want is the number of decimal digits in pageCount. Taking log10(pageCount * 10) and rounding down gives that directly. It is 1 for 1 to 9 pages and 2 for 10 to 99, with no rounding step to go wrong. I prefer this over a fix for the small cases alone, since that would keep the other mismatches.

UploaderActivity builds its indexFormat with the same formula, so I'll change it the same way and keep the comments accurate. For an exact power of ten, log10 has to land on the integer and not just under it. Page counts stay small, so the float product is exact and this should hold. A test should send a two-page scan to an e-mail destination through UploadWorker and check that the attachments are "Meeting (1).jpg" and "Meeting (2).jpg". The shared test helper needs to accept a page count so it can store a multi-page scan.